The search screen's asset routing and title binding depend on a string helper whose method names (d_2.c, d_2.h) say nothing about what they check. Replace these calls with clear standard Apache Commons Lang checks, keeping the current routing and title behaviour, so the code is easy to read and review.

In TvSearchActivity, openAssetDetails sends an asset to goToSeriesDetails when d_2.c("series", asset.getType()) passes, and to goToMovieDetails otherwise. The row binder sets the title when d_2.h(asset.getTitle()) passes, and clears it otherwise. I read c as a null-safe, case-sensitive equality check and h as "not null and not empty", but I need to confirm both against the helper before swapping them for StringUtils.equals and StringUtils.isNotEmpty. I am keeping the fully qualified names, as the call sites already do, so the imports stay as they are.

The other call sites need the same mapping: f becomes isEmpty, d becomes equalsIgnoreCase and e becomes isAnyEmpty. Those usages should be checked together so each one maps the same way. Tests should pin down the edge cases. A null type goes to movie details without throwing, and "Series" in different case is not a series. A null or empty title clears a recycled row. A whitespace-only title is still shown, because isNotEmpty does not trim.